In the exam question list, scrolling sometimes shows the wrong text. A question whose first content entry is not plain text can display another question's text. An answer whose first entry is not text can show a previous row's answer. The "no response" placeholder can also end up invisible. Each row should show only its own content, so that users are not misled by stale text when views are recycled.

In onBindViewHolder, mTvQuestionContent is only set when the first QuestionContentArrayBean has type "text". mTvAnswerContent is only set when the first AnswerContentArrayBean is text. Otherwise nothing is written, so a recycled holder keeps the previous row's string. The answered branch makes mTvAnswerContent visible. The unanswered branch sets the "番茄老师" name and the exam_question_no_response_content string, but it never touches visibility. The hunks don't show where mTvAnswerContent is hidden, but some path probably sets it GONE or INVISIBLE, and a holder bound there and later reused for an unanswered question would show an invisible placeholder.

The simplest fix fits the existing per-field style. I clear the question text before the type check, and I clear the answer text right after making it visible in the answered branch. In the unanswered branch I explicitly set the answer view VISIBLE before writing the placeholder. I considered resetting everything in one block at the top of the bind method, but local resets next to each conditional are easier to keep in sync. A test should bind a text-content row and then a non-text-content row to the same holder, and assert that the fields are empty. It should also bind a hidden-answer row and then an unanswered row, and assert that the placeholder is visible.